Several Kotlin fragments import classes under aliases that don't match the real class names. HomeFragment_V2 imports CustomSnackbar as SugarSnackbar and ProductScreenViewModel as CartViewModel. Other fragments do the same with decorations, listeners and analytics trackers. Readers and search tools then meet names that exist nowhere as declarations, and some aliases are never used at all. The goal is for every use site in these fragments to refer to classes by their real names, with unused aliased imports gone. Behaviour must stay exactly the same.

In HomeFragment_V2 the snackbar for add-to-cart responses is built through SugarSnackbar.make(layout, 3500) in all three branches: blank offer text, offer applied, and the fallback "Shop More" case. SugarSnackbar is only an import alias for snackbar.CustomSnackbar. The fragment also declares cartViewModel as CartViewModel by viewModels(), and CartViewModel is just an alias for ProductScreenViewModel. That same class is already imported directly and used for productViewModel one line above. So the fragment uses two names for one class, which suggests the two view models differ in type when they don't. The other fragments have the same pattern: Fragment_1, WishListFragment, MoreFragment and CartFragment each rename decorations, listeners or trackers for no clear gain.

I'll switch to the plain import of CustomSnackbar and call CustomSnackbar.make in all three branches. I'll drop the CartViewModel alias import and type cartViewModel as ProductScreenViewModel. I considered going the other way and adding a real CartViewModel type, but that would be a behavioural and architectural change. The alias never named a separate class, so removing it is the honest fix. cartViewModel stays a separate property delegated through viewModels(). Since it has the same type as productViewModel, it probably resolves to the same fragment-scoped instance, just as it does today, so nothing changes at runtime.

Elsewhere, a file sometimes already imports the real name next to the alias, as CartFragment does with EventTracker. In those files I only delete the alias and rename its uses, taking care not to leave duplicate imports. This is a pure refactor, so no new test is needed. The checks are that the module compiles and that the add-to-cart snackbar still shows the same texts and actions in each branch.